The membership lookup in the contacts completion view crashes when the normalized phone number comes back null, because the code asks for its length without checking for null first. A null number should be treated like an empty one: skip the lookup quietly instead of throwing.

In lookUpMembership, the guard returns early if there is no listener, if the known user is already a member, or if normalizedPhone.length() is zero. The number comes from the phone normalization step, which probably returns null for input it cannot parse. When that happens, the length check throws a NullPointerException before the method can bail out. Putting a separate null check in front of length() would work, but the project already has a StringUtil helper, and its empty method probably covers both null and the empty string. Using it keeps the condition short and matches the rest of the code.

The only import needed is StringUtil. I still need to check how StringUtil.empty treats whitespace-only strings, since that could change behaviour slightly. A test should pass a null normalized phone and confirm there is no exception, no call to getMembersFromContactsByPhones, and no listener callback. It should also confirm that the empty-string and non-empty cases behave as they do now.